The single-argument callbacks in the UI code, such as the open handler in AnimeItemRenderer and the click and remove handlers on cards and sticker panels, are typed with an unclear Function12 type. They should use the standard Kotlin one-argument function type. That lets Kotlin lambdas be passed straight in, and makes the intent readable.

Today AnimeItemRenderer stores onOpen as a Function12 and takes one through its constructor, next to the item list and the scale, flag, selected and enabled settings. Function12 is an unclear name. It makes the handler look like some project-specific interface, when it is really a callback that takes one value, the clicked item. The same type shows up in ComposeBlockInvoker's onClick, ContinueWatchingItemContent's onRemoveItem, StickerPanelContent's onStickerClick and onBuy, and the casts in ComposeLambda. So the fix has to be made everywhere at once, or values passed between these classes will no longer match.

I am using the fully qualified kotlin.jvm.functions.Function1 rather than an import. That avoids any clash with a local Function1 name, which probably exists given names like Function2 and Unit2. Renaming Function12 itself would keep the unclear type around.

Any code that builds an AnimeItemRenderer and passes it a Function12 still needs a look, along with wherever onOpen is invoked. Existing instances of Function12 will likely not satisfy the new type unless that type already implements Function1. A compile of the whole module is the real check. A small test should construct the renderer with a Kotlin lambda and confirm that onOpen receives the item.